When a server reports no content length (-1) or a zero length, the download progress misbehaves. An unknown length produces negative percentages, and a zero length throws and ends the download. Downloads should finish normally in these cases, with no bogus progress published.

Inside the read loop of DownloadFileAsync, after each chunk I add count to total and compute the percentage as (total * 100) / lenghtOfFile, then call publishProgress with it. The existing comment says what goes wrong. When lenghtOfFile is -1, meaning unknown length, the percentage comes out negative. When it is 0, the long division throws, and the download ends even though the bytes are arriving fine. The arithmetic itself is right whenever the length is positive.

So I only compute and publish when lenghtOfFile > 0, and otherwise publish nothing. I don't clamp to 0 or fake a value, because that would show progress that means nothing. Reading and the cancel check still happen for every chunk either way, and writing for every chunk not discarded by a cancel.

Tests should cover three cases. A known length still publishes 25 at 512 of 2048 bytes. A -1 length publishes nothing and the file completes. A 0 length no longer aborts. The progress handler probably still needs a look for any assumption that at least one update arrives.